The homework check test expects the submitter screen's completion count to read just "1". The screen probably shows the teacher a labelled count instead, so the test should check the exact text the teacher sees, with label and unit.

The test opens HomeWorkSubmitterFragmentActivity from the homework check flow. It waits until txt_completecount has some text, then compares that text with the bare "1". The screen probably fills this field with a formatted string that wraps the number in a "完成人数:" prefix and a "人" suffix. If so, the wait succeeds but the equality check fails.

I could pull the digits out of the text and compare only those. I would rather assert the whole string "完成人数:1人", because the label is part of what the teacher reads, and a change to it should show up in this test. The resource or format string that builds this text still needs a look.

One risk: if the layout gives this view a default label before data loads, the length check could pass on that placeholder. Then the comparison would run too early and fail. The rest of the test, from the top-bar statistics click onward, stays the same.